The Settings screen reads and writes the font preference with a bare `MODE_PRIVATE`, relying on it being inherited. Both calls should name the constant through `Context`, so the source states where it comes from and reads consistently with other preference access.

Right now Settings, an AppCompatActivity, passes the unqualified `MODE_PRIVATE` to `getSharedPreferences("filename", ...)` in two places. The first is where it reads the stored "font" index to pick which of `FONT_BUTTONS` to check. The second is inside the RadioGroup listener, which goes through `Settings.this`, where it writes the chosen index back with `putInt("font", font).commit()`. It compiles only because the activity inherits the constant from Context. Inside the anonymous listener the bare name resolves through the enclosing class, which is easy to misread.

I'll qualify both uses as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value, the "filename" preference name and the "font" key stay exactly the same, so stored data is unaffected. I don't see a need for a shared helper for two calls. No behavior changes. A test only needs to confirm that the saved font index still round-trips: selecting a button stores its index, and the next time the screen opens that same button is checked.